The course chapter data sources disagree on what "get chapters for a course" returns: the remote data store says Single, while the remote and data-store contracts say Flowable. Chapter lookups should report a one-shot result that may be empty, consistently across remote, cache and data stores.

Right now `CourseChaptersRemoteDataStore.getChaptersForCourse` is declared to return `Single<List<CourseChapterEntity>>`. It passes straight through to `CourseChaptersRemote`, which returns a `Flowable`. It also overrides `CourseChaptersDataStore`, which declares a `Flowable`. The types don't line up. A lookup for one course also isn't really a stream: it either yields a list once or yields nothing. So I'm moving the whole chain to `Maybe`: the remote, the cache, the data-store interface, and both store implementations. I'm not bridging the mismatch with `toFlowable` or `firstOrError` adapters, because those would hide the fact that "no chapters" is a legitimate outcome. The experts, features, testimonials and materials sources move the same way, and their unclear `zh` imports become `io.reactivex`.

Callers in the repository layer that combine the cache and remote stores probably need a look. They may rely on `Single` or `Flowable` operators such as `flatMap` to `Single` or `toObservable`. Tests should pin down three cases: the remote store forwards the remote's `Maybe` unchanged, an empty completion propagates as completion rather than as an error, and a remote error still reaches the subscriber.